The SMS archive fragment and the call archive fragment both keep their archive parser in a field called xml_liste. The name reads as if it meant the number list, and that list is already held in xml_numbers. Both also use onItemClick with the placeholder names arg0 through arg3, which makes the reversed row-to-node mapping hard to follow. I want both fragments renamed so each name says what it holds, with no change in behaviour. This keeps later edits to the list handling from mixing up the two XML files.

In MainFragmentSms, the Archive_sms_xmlParser built over archive_sms.xml lives in xml_liste. The same holds in MainFragmentAppel for the Archive_tel_xmlParser over archive_tel.xml. The list file liste.xml is opened separately through xml_numbers. So a reader sees "liste" and naturally reaches for the wrong parser. I'll rename the field to xml_archive in both fragments and update every use. In the SMS fragment those uses are the constructor assignment in onCreateView and the load_XML and getElements calls in onResume. The call fragment has the same uses plus the deleteElement call inside the delete dialog.

In onItemClick I'll name the parameters parent, view, row and id, matching what AdapterView passes. The index computation becomes getLength() minus row minus one, with the same arithmetic as today. The comment in the call fragment that spells out the mapping using arg2 needs to say row instead. Otherwise it would refer to a name that no longer exists. I'll do the rename in both fragments at once so they stay parallel, rather than leaving one half-converted. No logic, file path or condition changes. The only risk is a missed reference, and the compiler would catch that. A test, if any, only needs to confirm that row 0 still opens the last node and that deleting an entry by its date still goes through the archive parser.